Callers of the image controller builder and CallerContext use one-letter methods like b(...) and a(...). This makes call sites such as the greeting card cover photo hard to read and easy to get wrong. These calls should use descriptive method names consistently across the codebase.

In the greeting card cover photo view, the controller is built with controllerBuilder.b(...), passing the cover photo's uri or null. The caller context comes from CallerContext.a(getClass(), "greeting_cards"). From the call site alone, nothing says that b takes a URI or that a is a factory. Other views call a(str) on the same kind of builder with a String and b(uri) with a Uri, so the letters probably stand for different overloads. That makes it easy to pick the wrong one. I'll use the descriptive names the other call sites are being moved to: setUri for both overloads and CallerContext.create.

The behaviour should stay exactly the same. The null cover photo case still passes a null URI, the "greeting_cards" tag stays, and the hierarchy reset still happens first. I still need to check that setUri accepts a null argument the way b did, and that the other callers across the project are updated together so everything compiles. A test should pin that a null cover photo still builds a controller and that the caller context keeps its tag.